A typed value such as an xs:dateTime parameter currently produces an XQuery constructor with a lower-cased type name ("xs:datetime"), which the XQuery processor rejects. Values containing a double quote or an ampersand also produce broken constructors. Typed parameters should work with the user's original type spelling and with any string content.

Right now the DataType constructor lower-cases the whole input into m_userString and m_typeString. It does this so the built-in tests can be compared and the occurrence indicator split off. Any name that falls through to the atomic branch keeps that lower-cased string as m_typeString. Names are case-sensitive in XQuery, so getXQueryDataConstructor emits something like xs:datetime("..."), which doesn't resolve. That same method also pastes data between double quotes without escaping. A value with a quote ends the literal early, and an ampersand starts a reference.

I don't want to drop the lower-casing, because the other branches rely on it. Instead, in the atomic branch only, I'll take back the user's spelling as userType.substring(0, m_typeString.length()). The occurrence indicator is split off the end, so the prefix of the original has the same length as the lower-cased type string. That holds as long as toLowerCase keeps the length, which it does for ASCII names like these. For the data, I'll replace '&' with "&amp;" first and then double each quote. Doing it in that order means the entity I add is not touched by a later replace. A test should check that xs:dateTime keeps its case, and that a value with quotes and '&' comes out as xs:token("Tom ""Tiger"" &amp; co").